The upload handling in the embedded HTTP server uses local variable and parameter names that say nothing about what they hold. The count of body bytes read so far is called `median`. The progress helper's first parameter is `envoy`. The filename helper takes `finalFilename`. Anyone reading or changing the upload path has to work out what these values mean, which makes mistakes in the byte accounting likely. I want names that describe the values, with server behaviour, progress reporting and saved files left exactly as they are.

When the body is not fully in the first read (`pos + contentLength != len`), the server allocates a buffer of `contentLength` bytes. It copies over whatever is already in `buf` past `pos`, or else reads into it. It then keeps calling `in.read` until the running total reaches `contentLength`, reporting progress after each chunk. That running total is `median`, but it is a count of bytes received, not a midpoint. The same count is passed to `setProgressBar`, whose parameter is `envoy`. That name is unclear and hides the fact that it is the numerator of a percentage over `total`. `setFileName` takes `finalFilename`, although nothing about it is "final". It simply posts the name to the handler with `what = 0x123`.

I'll use one name, `received`, for both the local total and the progress parameter. The caller and callee then clearly share one meaning. `setFileName`'s parameter becomes `filename`, matching the local `filename` from `getFileName()` in the upload block. I'm keeping this to naming and not restructuring the read loop. Every comparison stays unchanged: `received < 0`, `received < contentLength`, and the guard `received < 0 || received > total || total <= 0`. The arithmetic stays too: `(received*100) / total`, `len = received`, and the `file_end` computation from `indexOfBoundary(true) - 4`. The "上传中断" error messages stay as they are.

Since only local names change, no callers elsewhere are affected. It fits the wider cleanup of vague local names in other classes. A test should pin down that an upload whose body arrives across several reads still produces the same sequence of progress percentages. It should also check that it saves the same bytes and rejects a stream that ends early with the same IOException.